Several test classes each build a DbHelper by chaining the same AppModule provider calls by hand. If AppModule changes how it wires the database, every copy has to be updated and can drift out of sync. Tests should get the app's database helper from one shared place that builds it the way AppModule does.

In DataLayerTest.setUp I build an AppModule from the context and then nest provideSqlBrite and provideSupportSQLiteOpenHelper inside provideBriteDatabase, inside provideMyDBHelper. ReminderJobsTest repeats that exact chain against app. The duplication is what needs fixing. I'll add appDbHelper to the shared test utilities next to appPrefs. Its AppModule parameter defaults to AppModule(app), so ReminderJobsTest can call it with no argument. DataLayerTest still needs its own module for prefHelper and Retrofit, so it passes that module in. That keeps the database and the preferences coming from the same module instance.

I'm not replacing this with a Dagger test component. That would be a much larger change. A plain function keeps the wiring identical to AppModule's provider calls. The AppModule import becomes unused in ReminderJobsTest and can go. Behaviour should not change, so the existing tests in both classes should still pass unchanged.